In the seat covers list, a long press lets me select several covers, but the selection bar only offers select all, clear and delete. Sharing still works one cover at a time, from the full-screen image screen, where the image goes out with "name-category" written on it. Dealers want to send a customer several covers in one go. The selection bar should also have a share action. It should put every selected cover's labelled image into a single share sheet and leave out any cover whose image can't be loaded. If none can be loaded, it should say so.

The image screen already does the hard part. It has a `loadBitmapFromUrl` member that fetches the bitmap through Glide with `this` as the context. It also has a private suspend `labelledImageFile(seat)` that works on Dispatchers.IO. That function takes the cover's `detailImageUrl()`, loads the bitmap and captions it with `AppUtils.addCaption` using "name-category". It then writes a JPEG into `cacheDir` named from the current time. Both functions are bound to the activity instance, so the seat covers fragment cannot reuse them. I don't want a second copy of the captioning logic, because the shared images should look exactly like the single-cover ones.

So I'm moving both into the companion object and giving them an explicit `Context` argument. `labelledImageFile` also gets an optional `dir`, defaulting to `context.cacheDir`, and an optional `name`, defaulting to the existing timestamp pattern. The activity keeps a one-line private wrapper that passes `this`, so `shareSeat` stays as it is and its output doesn't change. I'm not pulling these out into a separate utility file, because the companion is the smallest move and the fragment already imports `DisplayImageActivity`. The directory is created with `mkdirs()` before the write, since a subfolder such as shared_images may not exist yet. The file name matters for a batch. With a millisecond timestamp, two covers handled in the same millisecond would overwrite each other, so the fragment will pass a name built from the seat id.

In the fragment, `shareSelected` takes the selected covers and shows the loading bar. For each cover it calls the companion function with a shared_images folder under the cache and turns every file into a FileProvider uri. Covers that come back null are dropped. If every cover fails, it shows `toast_image_share_failed`. If only some fail, the rest still go out. The binding needs a `shareSelectedBtn`. The provider's paths configuration probably needs a look, to confirm the shared_images cache folder is covered.

Tests should create covers that have real uploaded images and select them, then press share. They should check that one chooser intent carries a uri for each cover. Because Glide and FileProvider's cached roots carry over between Robolectric tests in the same process, each test has to reset them first.